Applying or clearing a style on part of a text span goes wrong whenever the range does not begin at the start of the span. The styled piece is cut at the wrong place, so the wrong characters change, or an unexpected extra span appears. Styling any sub-range, such as the middle of a word, should affect exactly the chosen characters and nothing else, in both styling paths.

Both range methods in DefaultDocumentTextSpanNode work in two steps. When startOffset is above zero, they first split off the text before it into a new previous sibling, so this node keeps the text from startOffset onward. They then split again at endOffset to isolate the part to style. The cause of the bug is that the second split still uses endOffset as though the node began at the span's original start. After the first split, the node's text begins at the old startOffset, so the true cut point is endOffset minus startOffset. The guard has the same fault: it compares raw endOffset with _text.length(), which is probably the remaining length after the split, so it can skip a needed split or allow a wrong one. I will rebase once, to endOffset - startOffset, and use that value in both the guard and the split call. Adjusting the offset before the first split would not help, because the first split has to happen at the original offset.

Both methods have the same logic, so both need the fix. Edge cases: a range that reaches the end of the span needs no second split, and a zero-width range gives zero and also skips it. Tests should style [2,5) and [6,11) of "hello world" and check each resulting span's text.